The wrapper that opens the group-talk hashtag list dialog takes a single Int whose name differs in every directions class: selectedHashtagId, position, index, hashtagStyle and others. The value is a level. Each wrapper should call it that, so callers pass the right thing and the classes read alike.

In RelationFragmentDirections, openHashtagListGroupTalkDialog takes an Int named selectedHashtagId and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. That name says a hashtag id goes in, but the argument is a level. The neighbouring openHashtagListWhenCreateGroupTalkDialog really does take a selectedHashtagId, which makes the mix-up easy. Other directions classes name the same parameter position, index, hashtagStyle, code, pos, inboxType or indexCount. None of them are right, and they disagree with each other.

I rename the parameter to level in this class and in every other directions class that has this wrapper. That includes the KDoc in DialogPolicyDirections that names the argument. The target and the forwarding stay the same. The sibling openHashtagListWhenCreateGroupTalkDialog keeps its own parameter name. Kotlin named arguments make the rename break source compatibility, so any caller that passes selectedHashtagId = … or another old name still needs a look. A test could check that a value given as level comes through to MainNavGraphDirections unchanged.